On the home screen, the start button can stay looking pressed when a touch that starts on it is taken over by a parent view, which sends it a cancel instead of a release. The button should go back to its normal, unpressed state.

The start button is animated, and I expect its touch handling reacts to a press going down and to the finger lifting, but probably not to ACTION_CANCEL. When a parent claims the gesture partway through, the button gets a cancel instead of an up. It never clears its pressed state and keeps showing as held. Routing the cancel through the same reset as a release is simpler than intercepting touches higher up. The cancel has to drop the pressed look without firing the click, so a stolen gesture never starts the app's next screen. The existing start animation should keep running as it does now.

In the test that already checks the button's animation, I pin this down with real touch events. I dispatch an ACTION_DOWN at (5, 5) and check that isPressed is true. Then I dispatch an ACTION_CANCEL about 50 ms later and check that isPressed is false. This shows the press is seen in the first place and that the cancel alone clears it.